The match controller, like several other bot, avatar and head classes, tests whether a value is in an array through a helper called j.d.a_2.d. The name says nothing, so anyone reading the serve-side, hit-state or court-side checks has to look up the helper to learn it is a membership test. These calls should go through the standard Kotlin array membership function instead, so each check reads as "array contains value". Behaviour must stay the same, and the other classes that use this helper should move over at the same time.

In MatchController2 the same membership helper, j.d.a_2.d(array, value), appears in several places. One is the per-court loop that skips courts whose current card is in the state machine's getStateA() list. Others decide enemySide and stateIndex by whether currentSide is in the opponent's getSideIndex(). One clears every court's ready flag when the hit is in getCurrentHit(), and isServeSideSwapped() combines two such tests. Each call site passes an array and a candidate value and branches on the boolean result. The problem is readability only. The cryptic helper hides that these are plain contains checks, and it means depending on an unclear helper when a clear standard one exists.

I plan to call kotlin.collections.ArraysKt.contains directly, with the same argument order (array first, element second), and add the import. I prefer this to writing a local helper or an inline loop in each class, because the other classes making the same change (WalkController, AltMoveController, AiTargetPlanner, RunController, HeadCustomizer) use ArraysKt.contains too. Where the helper's b form appended to an array, in AvatarModel and BodyPartTables, ArraysKt.plus takes its place. One library call for all of them keeps the codebase consistent. ArraysKt.contains compares with equals, so boxed Integer values and Strings such as the form names still match the way they should, as long as the old helper also used equality and not identity. That is probably true, but I still need to confirm it before relying on it.

Nothing else in the conditions changes. The negations, the ternary on isEast and the || in isServeSideSwapped stay as they are. A test should pin down that results do not change: enemySide flips exactly when currentSide is in getSideIndex(), clearCourtReady runs only when the hit is in getCurrentHit(), and isServeSideSwapped is true when either contact value is present. Boundary cases to cover are an empty array, where contains is false, and an element at the last position.